In the UI test helper, tapping by a name misses or mis-hits icon buttons, which show no text and are named only by their icon's description. When an image described by a longer text containing that name comes earlier on screen, the tap lands on the image instead. Tapping an icon button by its exact description should reliably hit the button.

The tap helper on `Screen` collects clickable nodes and tries several matches in order. First it looks for the nth node whose text contains an exact entry equal to `text`. Then it accepts the first node where some text entry contains `text` as a substring. Finally it accepts the first node whose `ContentDescription` has an entry containing `text` as a substring, meant for picker GIFs. An icon button has no text, so it can only be reached by that last substring step. That step takes whichever clickable comes first, so an earlier image whose description merely contains the name wins over the button whose description is exactly the name.

I'll add a step just before the image fallback that takes the first clickable whose `ContentDescription` list holds an entry equal to `text`. Exact description matches then beat substring ones, and text matches still come first. Like the other fallbacks, this step ignores `nth`. A test should put an image whose description contains the word ahead of an icon button described by exactly that word, and check that the tap reaches the button. It should also check that tapping by a fragment of a GIF's description still finds the GIF.